The room corner state in AppState is hard to follow. Two static Point3D arrays, animArrayA and animArrayB, and their getters and setters are named as if they held animation data. In fact one holds the room's cube corners, which the renderer uses for floor height, wall placement, clamping and the camera, and the other holds the box corners captured by the analyze step. Anyone reading the scene renderer, tool screen or analysis flow has to trace callers to learn what these are. I want both arrays and their accessors named for what they hold, with behavior unchanged.

Today AppState keeps two static Point3D arrays, animArrayA and animArrayB, behind getAnimArrayA/setAnimArrayA and getAnimArrayB/setAnimArrayB. In the scene renderer, animArrayA is clearly the room box. updateFloorHeight takes index 3's c as the floor. isOnWall bails out when it is null. The wall-item camera logic for sort orders 400 and 410 projects corners 3 and 2 and combines them with 0 and 1. Position clamping builds ceiling and floor normals from corners 0 and 3. The shadow or floor pass copies each corner and lowers it by floorHeight. animArrayB is what CubeAnalysisRenderer and AnalyzeNextClickListener fill with five box points, and RealScaleFinishClickListener later promotes it into animArrayA. So A is "the cube corners" and B is "the analyzed cube corners", and the names should say that.

The cause is only naming. There is no functional fault. But the A/B suffix invites confusion with animA and animB, which are single points and are not part of this rename, and it hides that B is the staging copy for A. I'll rename the fields to cubeCorners and analyzedCubeCorners and the accessors to getCubeCorners, setCubeCorners, getAnalyzedCubeCorners and setAnalyzedCubeCorners. I'll leave animA and animB alone for now because their meaning is less certain. The same goes for the activity's savedAnimArrayA/savedAnimArrayB fields, which AnalyzeCancelListener reads. Renaming those would widen the change, so they stay as they are for now.

I considered wrapping the corners in a small type with named accessors, such as floor corner or wall corner, instead of raw indices. That would touch every index expression in the renderer's wall and clamping math and would risk a behavior change. A straight rename keeps every index and every copy semantic identical. In particular, the snapshot still uses Arrays.copyOf, which shares the Point3D objects with AppState, as the comment there notes. The restore path still copies via Arrays.copyOf on SDK 9 and above, with the System.arraycopy fallback below that.

Edge cases stay exactly as they are. Null checks on the corners still guard isOnWall, updateFloorHeight, the 400/410 camera branches, clamping and the sceneVersion "1" floorShift branch. The shadow pass still dereferences the array without a null check and relies on the surrounding catch. Nothing about array length changes. The analyze step still allocates five entries and replaces null box corners with an origin point and a report.

Every caller has to move at the same moment, or the build breaks. That covers the scene renderer, AppState's fields, accessors and reset block, ToolActivity's floor refresh, cornerAt and wall drag check, the cancel, next and finish listeners, and CubeAnalysisRenderer, including its comment about the loaded box. Comments that say "animation array" or "AnimArrayB" need rewording as well. Other files reference these accessors too, so I'll search the whole project for the old names before finishing.

Since this is a rename, a test should pin behavior, not names. With a known set of four corners, updateFloorHeight should yield corner 3's c. isOnWall should be false when the corners are null. Clamping should keep a model between the ceiling and floor planes built from corners 0 and 3. After the analyze-next then finish flow, the cube corners should equal the analyzed corners. After cancel, both should be restored from the saved copies or cleared when those are null.